ImageAdapter refers to its item layout, the delete-icon view and the add-image placeholder through raw numeric resource IDs. These are unreadable and break whenever resource IDs are regenerated, which can leave the adapter pointing at the wrong layout, view or drawable. Refer to these resources by name so the adapter stays correct and readable across builds.

ImageAdapter hard-codes integers in seven places: the layout passed to the BaseQuickAdapter constructor, the view ID used with addOnClickListener and setGone, and the drawable set on the image at layout position 0. The same file already uses R.id.image, so mixing symbolic and literal IDs is inconsistent. Literal IDs only match the resource table they were taken from, and any resource added or removed elsewhere can shift them silently. I'm replacing them with R.layout.item_image, R.id.iv_delete and R.mipmap.ic_add_image. I'm not adding a separate constants holder, because the generated R class already is that. Those resources have to exist under exactly those names with the same types. If they are missing I'll need to create or rename them, and that may be part of the other changes in this work.

Behaviour should stay the same. Position 0 shows the add-image placeholder with the delete icon hidden, whatever position holds. Other positions show the delete icon and load item.path. The odd cast of the view to SquareImageView while holding it as a RoundedImageView stays as it is. It still depends on the image view in the layout really being a SquareImageView, so the layout probably needs a look. A test should inflate the item, then check that the placeholder and the hidden delete icon appear at position 0, and that the delete icon is visible and clickable at later positions.